On the dispatch check register screen, tapping save before the record's detail has loaded, for example because the detail request failed, should not send a start or end request. The register activity should guard this, and a test should hold that behaviour in place.

The register screen opens with a record id and asks the backend for that record's detail. If the user taps the bottom save area before that detail arrives, or after its request has failed, the save path probably has no record data to work from. It could then send a start or end request that is empty or half-filled. I want the activity to check that the detail is there before it sends anything. I'd rather it ignore the tap quietly than guess at values from the intent extras alone.

The test signs in, opens DispatchCheckRegisterActivity with id "6", and gives no answer for the detail, so the detail request fails. It then clicks R.id.layout_bottom. It asserts that the backend never received a "mall/mall-task/task-start" or a "mall/mall-task/task-end" request. Both endpoints are checked because the screen could take either path.